When a PDF conversion, such as PDF to image, runs while the camera home screen is open, the home screen reacts as if a translation had just finished and shows "翻译已完成". That toast is for translations only. A conversion should end on its own result page and report progress and its record only to its own screen, not to app-wide listeners.

Right now every instance of this view model posts its progress to the app-wide LiveEventBus under "TRANSLATE_PROGRESS". On success it also posts 100 there and the saved record under "TRANSLATE_RECORD_LIVEDATA". Listeners outside the view model, probably the home screen, take those events as a translation's progress and end, and that is where the "翻译已完成" toast comes from. The same view model also drives conversions launched from a screen, so a PDF conversion lands on the bus too. The instance that should speak on the bus is the one owned by the app's background thread. I tell them apart with a check on whether RecognizeApp.instance.quickTransformThread?.viewModel is this same instance, compared by identity. That avoids adding a flag to the constructor and needing every caller to be touched.

The local progressLiveData still gets every update, so a conversion's screen keeps following its own progress. Only the bus posts are guarded. The onError branch posts nothing to the bus, so it does not need the check. The check runs at each post rather than being captured once, so it reflects the thread's view model at the moment of posting. A test should open the home, start a Pdf2Image conversion through RouterUtils.openQuickTransform, and wait for the quickTransformResult page to open. It should then assert that the latest toast is not "翻译已完成".